On the in-patient record screen, picking a different person in the user picker updates the name label, but the record list below still shows the previous person's records. It only changes after a pull-to-refresh, a retry or a period change. Choosing a user should immediately load that user's in-patient records so the label and the list always match.

Today the select listener on `UserPickerDialog` sets `medicalCardDTO`. It takes it from the picked `FamilyVO` and falls back to the logged-in user's current card when the pick is null. It then calls `setUserInfo()` to refresh the label. Nothing triggers a load. The comment even records that the list waits for the next pull, retry or period change. So the screen can show one person's name above another person's records, which is confusing for an in-patient record.

The simplest fix is to call `getRecordList()` right after `setUserInfo()` inside `onSelece`. That is probably the same loader the pull, retry and period paths already use, so it should pick up the new `medicalCardDTO` and the current period without any extra state. The comment needs rewording to match. A null pick also reloads, for the fallback card, which is fine.

I still need to check how `getRecordList()` behaves if a request is already in flight, and whether it resets paging. A test should select a different family member and assert that a record request goes out with that card, and that the null-pick fallback loads the current user's card.